Null checks on Compose lambda receivers in the settings UI go through an unclear helper, af.l_2.f. A reader has to look that helper up to know what it does. The checks should use the standard Kotlin runtime intrinsic instead, across every file that has them, so their purpose is obvious.

Today the OutlinedButton content lambda in ResetDialogContent checks its row scope receiver with af.l_2.f(rowScope, "$this$OutlinedButton"). From the argument shape, this helper is probably a not-null parameter check, but the name gives no hint of that. Several sibling files use the same helper, including ButtonContentLambda, ComposeLambda, NavigationBarContent and ZoneScreenKt. ComposeLambda also uses af.l_2.b for an equality test on the composite key hash. I want these to read as Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

Putting a local alias around the helper would only add another layer. It is clearer to call kotlin.jvm.internal.Intrinsics directly and import it in each file. The message strings stay exactly as they are, so any thrown message should look the same. I still need to confirm that af.l_2.f really does a not-null parameter check before I swap it. Since the rest of af.l_2 may still have users, I'd leave it alone. A test should check that the reset dialog still shows "Reset to Stable".